When saving a new profile photo fails partway, for example on a full disk, the error is only logged. The preference still gets pointed at the possibly truncated file. Callers need to know whether the save worked, and a failed save should leave no broken file behind.

Right now writeBitmapToFile in ImageFile is void. It compresses the bitmap into a ByteArrayOutputStream and lowers quality from 100 until the data fits maxSize, but never below 10. Then it writes the bytes to a FileOutputStream on the target file. An IOException is caught and printed, and that is all. The method returns as if it had worked. UserInfoActivity then calls EyuPreference.I().putString("photoUrl", path) without any check, so a half-written or empty JPEG can become the stored photo.

I'll change the method to return a boolean. In the catch block I'll delete the file and return false; otherwise it returns true. I prefer this to throwing, because callers are used to a call that doesn't throw. At the call site, the preference is written only on success. Any other callers of this method still need a look. A test should pin down that a forced IOException removes the file and returns false, and that a normal write returns true and leaves the file in place.